In the list that shows other users' quiz answers, some rows never get the correct option highlighted. The highlighting only happens in one branch of the row setup, so rows that fall outside it show no answer or can keep colours from a previously shown row. Every row should mark its correct option (A–D) and leave the rest white.

In getView, ViewOtherQuizAnswers_Adapter colours the option backgrounds inside a single if branch, using item.getCurrectAnswer() to pick the option and painting it with colorAccent. When that outer condition is false, nothing touches the backgrounds. Because rows are reused through mViewHolder, a recycled row can keep the accent colour from an earlier item, and a fresh row shows no correct answer at all. I won't rely on the existing branch to clear anything, since I can only confirm how it chooses the highlighted option.

I'll add an else branch. It first resets all four option TextViews to R.color.white so no recycled state survives. Then it picks the option whose letter matches getCurrectAnswer() and gives it colorAccent, covering A through D, including D. If the answer is not one of the four letters, every option stays white, which is a sane fallback. A test should scroll through rows that switch between the two branches. It should check that exactly the correct option is accented and no stale colour remains on a reused row.